The ruler's centimetre scale is computed from the default display's reported height in pixels. That height can differ from the screen's true pixel height, so tick spacing comes out wrong and the on-screen ruler does not match real distances. Scaling should use the real screen height.

Right now the method builds a DisplayMetrics from WindowManager's getDefaultDisplay().getMetrics() and divides dm.heightPixels by heightMM to get cmRef. heightMM comes from getScreenSizeOfDevice, which is the physical diagonal size, probably from real metrics. getMetrics probably excludes system decorations such as the navigation bar, so the pixel count is smaller than the physical panel while the millimetre figure is not. The result is a skewed pixels-per-centimetre ratio.

The project already keeps a real screen height in Constant.realHeight, which is already imported here. I'll use that rather than calling getRealMetrics locally, so every measurement shares one source. That removes the Display and WindowManager code and their imports. I still need to check where realHeight is set, because cmRef will be wrong if it is zero or not yet set when this runs. A test should confirm that on a device with a navigation bar, cmRef equals realHeight/heightMM×100.